The routine in ModelShiftWorker that splits its packed data string into chunks throws StringIndexOutOfBoundsException when a chunk's stated length runs past the end of the string, so the class fails to initialise. The final chunk should be taken as whatever characters remain.

Right now the loop advances `pos`, then takes `data.substring(pos, pos + chunkLength)` in two places: at the top of the outer loop with `key` 61, and again inside the do/while after `key` becomes 91. If `chunkLength` for the last piece claims more characters than `data` has left, the end index goes past `data.length()` and `substring` throws. That aborts the whole routine. The chunk is then turned into a char array and processed, and that processing works on whatever length it gets.

I clamp the end index with `Math.min(pos + chunkLength, data.length())` at both call sites. I am not changing the length arithmetic or the loop exits, because those control how the rest of the data is read. The clamp only handles an end index that overruns. A start index past the end would still throw, and the termination logic still needs a look for that case. The same pattern appears in many sibling classes, such as SyntheticEnsembleWorker, MoveoutTrendWorker and TomographyMenu, so they get the identical clamp. A test should feed a string whose final chunk is shorter than its declared length and check that no exception is thrown and the truncated final chunk is used.